The text-changed listener in RichEditText's addEditTextToParent names its lambda parameters i, i2 and i3, so readers cannot tell which argument marks the start of the newly inserted run. Give them descriptive names so the mention check is readable, without changing its behavior.

Each new PEditText gets a setOnTextChanged lambda that receives (s, i, i2, i3). It cuts s.subSequence(i, i + i3) out as the newly typed run and passes it to AtStarHelper().showMentionDialog. The comment already explains the arguments as (s, start, before, count), so the names are the only unclear part. I'll rename them to start, before and count to match. The slice then reads s.subSequence(start, start + count), and I'll update the comment to use the same names.

This is a rename only. The slice bounds, the null handling through s?.let and the try/catch stay as they are. The parameter named before is still unused, and that's fine. The nearby classes with p1, editable1/editable2, list1/list2 and s get the same kind of cleanup. No new test is needed for the rename itself. An existing check should still confirm that typing a mention trigger opens the dialog with only the inserted text.